Several Robolectric tests log in through the SMS code screen, and each one repeats the same form-filling steps by hand: phone, requesting the code, entering what the stub server sent, ticking the agreement, pressing next. The copies have already drifted (only one idles after the agreement tap), so a change to the login screen means fixing every test separately. There should be one shared way to do it.

In CourseBuyTest, after the buyer taps rl_chnageuser, the test opens LoginByVcodeV2Activity and performs the SMS login inline. It types "13912345678" into et_phoneemail and clicks tv_getvcode. It waits for app.server.lastSmsCode, copies that code into et_vcode, then clicks iv_agree and tv_next. SmsLoginTest and SettingsTest carry near-identical blocks. Only SmsLoginTest calls idle() between the agreement click and next, so the copies already behave slightly differently.

I'll move the sequence into the existing Steps class as a static helper taking the StubbedApp, the login activity and the phone. It includes the idle() step, since letting the agreement toggle settle before next is the more careful order. Helper methods already live there, which suits it better than a base class. This means CourseBuyTest and SettingsTest gain an idle() they didn't have, which should only make them steadier. SettingsTest's wait label changes from "a new code" to "the SMS code". CourseBuyTest no longer needs the EditText import. Whether it needs a Steps import probably depends on its package and still needs a look. The existing wait for the coupon count and the ¥99.0 price assertion stay as they are and pin down that the login still completes.